QueryEntryFormatter in app.applink is built on helper types with unclear names: a base class s_2, an interface l_2, an entry method m, and a null-check helper r_2.g. Readers cannot tell what it is or how it is called. It should use the standard Kotlin runtime lambda and function types, like the related dialog classes.

Today QueryEntryFormatter extends s_2 and implements l_2. Its single-argument entry point is m(Object), which casts to Map.Entry and delegates to formatEntry. formatEntry null-checks the entry through r_2.g with the destructuring-parameter message. The behaviour itself is fine: keys and values are cast to String, and a null value prints as "null". The trouble is that the supertypes and helper are named only by these unclear short identifiers. The dialogs being moved together with this class already map the same kind of names onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Intrinsics. I'll do the same here: s_2 becomes Lambda, l_2 becomes Function1, m becomes invoke, and r_2.g becomes Intrinsics.checkNotNullParameter.

I'm not adding a wrapper or adapter. That would leave the unclear names in place. Any callers that call m directly, or pass this as an l_2, still need a look and will need to move to Function1.invoke. The shared INSTANCE stays as it is, because the class is stateless. A test should check three things. A String key and value come out as the expected text. A null value prints "null". A null entry still fails the parameter check.